The click listener that routes taps for the premium-subscription screen, the paint screen's bomb button, the rating dialog and the app-open ad screen calls its null checks through opaque helpers such as xb.b_2.g, xb.b_2.f and xb.b_2.d. Nobody reading the code can tell that these are Kotlin's standard parameter and expression null assertions. I want these calls to read as what they are, in line with the other listeners and classes being cleaned up the same way. Each tap should behave exactly as it does today. The aim is readability and consistent naming, not any change in behaviour.

ClickDispatcher switches on an integer. Case 0 casts its target to BillPremiumActivity, looks up the selected SubscriptionItem and acts only if one is found. Case 1 casts to PaintPathActivityBase, may show the bomb guide in pixel mode, and otherwise tries to use the bomb prop. Case 2 dismisses the RatingDialog. Every other value, negatives included, finishes the AcbCustomAppOpenActivity ad. Each branch opens with a check on the captured "this$0" through xb.b_2.g. Case 1 also checks the pref value through xb.b_2.f and the bomb button through xb.b_2.d. The names, the argument shapes and the message strings like "KEY_RECT_BOMB_GUIDE_SHOWED.value" match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. What those xb.b_2 names stand for is unclear from the call sites alone.

I'll point these calls at kotlin.jvm.internal.Intrinsics and spell out the full method names. The same renaming is going into ViewClickListener, BillPremiumClickListener and several other classes that switch their Intrinsics import to the kotlin.jvm.internal package, so doing it here keeps the listeners consistent. In this file I'll use the fully qualified name inline rather than adding an import. That keeps the edit confined to the affected lines and avoids any clash with whatever else the file imports. I considered renaming only some calls, but mixing b_2.g with checkNotNullParameter in one switch would be worse than either form. I'll leave everything else alone: the casts, the odd types such as m.o_2, and the xh.k_2.p lookup. They're outside this cleanup and deserve their own look.

The one real risk is a semantic mismatch, where an xb.b_2 helper does something other than the standard check, such as a different exception type or message format. Before relying on the mapping, I still need to confirm that g, f and d behave like checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, including that d takes no message. The message strings stay the same, so any failure text keeps the same names. The project also has to have the Kotlin stdlib available from this Java code. The other converted classes suggest it does, but the build will confirm it.

For tests, I'd pin down that each case still does the same thing. Case 0 with an out-of-range selectedIndex does nothing. Case 1 outside pixel mode skips the guide, and after the guide pref is set it goes on to try the bomb prop. Case 2 dismisses. Any other type, including a negative one, calls finishAd(true). A null target should still fail at the first check, naming "this$0".